The reactive event pipelines reach for several overlapping functional interfaces to express the same thing. Tree event filtering and mapping use event-specific predicate and mapper types, while other pipelines use node-specific or generic ones. The codebase should settle on one shared mapper and one shared predicate type, so that pipelines read consistently and duplicate interfaces can eventually be dropped.

The tree event manager builds a per-node view of its publish stream. It narrows the stream to TreeEvent, filters by matching treeId, maps each event, and then filters once more. The filter and map steps are anonymous classes of EventPredicate and EventMapper from app.core. Nearby code does the same job with other types: a node-hiding transformer uses NodePredicate, and the tree facade uses a plain Function. I am moving all of these onto ComponentMapper and ResultPredicate in app.media. ComponentMapper is already used as the flatMap argument in the node transformer, so it is the obvious choice for the shared mapper, rather than adding yet another type. I only switch the type each anonymous class extends. The test and apply bodies, and the $ipChange fields, stay as they are.

This only holds if the shared types declare the same methods with the same signatures, meaning apply and test with throws Exception, and if they remain usable where filter and map expect them. I still need to check that. The swap should not change behaviour. Any test should confirm that a subscriber for one tree receives only that tree's events, with the same mapping and final filtering as before. Other users of the old types in files I have not reviewed probably need the same edit before the old types can go.